A breathing phase whose length is not a whole number of seconds, such as a custom 7.5 s hold, shows one countdown dot fewer than the number of seconds it actually counts down. That dot row should match the countdown so that such a session runs cleanly to "Well done!". Also, leaving the breathing screen during the intro can still start or continue the session afterwards. Closing the screen should end everything.

Today the dot row is sized as timer / 1000, which truncates: 7000 ms and 7500 ms both give 7 dots. The countdown, though, ticks once per started second, so a 7.5 s phase ticks 8 times. The row therefore has one dot too few, and the per-tick dot handling probably runs past its end. I round up with integer arithmetic, (timer + 999) / 1000, rather than Math.ceil on a double. It stays in long math and keeps toIntExact as the overflow guard. Whole seconds are unchanged, and 0 ms still gives 0 dots. A test should build a custom pattern with a 7500 ms hold, idle long enough, and check that the screen reaches "Well done!".

Separately, onDestroy only sets timer, stops the loop player and, for the hold test, removes the counting callback. The intro countdowns keep running, and the delayed runnable can still call startBreathing. So in onDestroy I set isStop, cancel buttonTimer, and cancel cdMain and cdTimer if they are non-null. That runnable also needs to check isStop before it starts anything, because a post that is already queued is not stopped by cancelling the timers. I still need to confirm that buttonTimer is always created before onDestroy, since I cancel it without a null check.